In `CartTotalsView.setTotals`, the code that fills the grand total, subtotal and discount text converts an already formatted value to a string again and then falls back to an empty string. This makes it noisy to read. Tidy it up so that every total still shows exactly the same text as it does now, including an empty string when a value is missing.

`setTotals` gets each price by calling `formatThreeDecimals()` through safe calls on a nullable `Total`. It then calls `?.toString()` and uses `?: ""` when the result is null. Since `formatThreeDecimals()` probably already returns a `String`, the `toString()` call adds nothing. The whole expression just means "the formatted string, or empty if null", and Kotlin's `orEmpty()` on a nullable string says that directly. I'll apply it to all three views in the same way so they stay consistent. This includes the subtotal, which goes through `let`. I still need to confirm that `formatThreeDecimals()` returns `String` or `String?`, because `orEmpty()` would not compile on another type.

The behaviour should not change. A null `total` or a null `discount` still gives an empty text, and a present value gives the same three-decimal text. The visibility rule for `discountView` stays as it is, so a zero discount keeps its text but stays hidden. A test should check that a null `Total` leaves all three texts empty, that a null discount leaves only the discount text empty, and that real values keep their current formatting.